In PuzzleAnimator, the list that holds registered animatables has the unclear name fastFA, so readers cannot tell what it is for. It should be renamed so the name says it holds subscribers, matching addSubscriber and deleteSubscriber, with no change in behaviour.

PuzzleAnimator keeps a static ArrayList of Animatable named fastFA. addSubscriber appends to it, deleteSubscriber removes from it, and start() copies it into the animatables array, whose comment calls it the one "used for fastest loop". So the list is plainly the subscriber registry, but fastFA is unclear and sounds like it is the fast path. The fast path is actually the array. I want the field to read as what it is, and subscribers fits the method names already there.

This is a rename only. The field is private, so nothing outside the class can refer to it. The only uses are the three methods, and each use is a one-line change. The snapshot loop in start(), the size check and the array allocation all keep the same logic. No test needs new assertions. Existing behaviour is still that subscribers added before start() are the ones that get animated, and a compile plus a quick run of the animation should confirm that.